On the client warning list screen, paging is unreliable. Scrolling to the bottom while a page is still loading can trigger the same next-page request several times. When a page load fails, the page counter has already moved ahead, so the next scroll skips that page. If the total count never arrived, the list shows "finished" at once and never recovers. A failed count request also gives the user no feedback. The screen should load each page once, be able to retry a failed page, try again for a missing count, and show the network error toast whenever a request fails.

In the scroll callback, `scrollBottomState` compares `totalNum` with `mPage * 30`. If there is more data, it resets the footer, increments `mPage` and calls `getClientEarlyWarningList`. Nothing stops a second bottom event from firing while that request is in flight, so one page can be requested twice and `mPage` can jump ahead. The increment also happens before the request, so on a failed response or `onFailure` the counter stays ahead and the failed page is never fetched again. When `totalNum` is still 0, probably because the count request failed and its `onFailure` is empty, the callback shows the finish footer forever.

I'll add a `loading` flag to the activity. `getClientEarlyWarningList` sets it before calling `getClientEarlyWarningDetail`, and both `onResponse` and `onFailure` clear it. The scroll callback returns early while the flag is set. This is simpler than disabling the list view's callback, and it keeps the guard in one place.

On a non-200 response or missing data, and in `onFailure`, I roll `mPage` back by one, but only when it is above 1. Page 1 has no earlier page to fall back to. In the `totalNum == 0` branch I call `getClientEarlyWarningNum` again and still show the finish footer, so a later scroll can page once the count arrives. The count's `onFailure` will show the network error toast. The dialog handling for page 1 stays as it is.

Tests should check several things:
- Repeated bottom events during a pending load produce only one request.
- A failed page-2 load leaves `mPage` at 1, so the next scroll asks for page 2 again.
- A page-1 failure keeps `mPage` at 1.
- With `totalNum` at 0, hitting the bottom re-requests the count.